The shared view helpers for formatting a seconds count and colouring or linking part of a text have vague names, so call sites such as the recording tip read poorly. Each helper should be named for what it does, consistently at every call site, with behaviour unchanged.

In RecordingBottomTip, the remaining-time path clamps a negative remain to 0 and passes it to ViewUtilsKt.secondsFormat. It then colours the resulting string with ViewUtilsKt.applySpan, using a ForegroundColorSpan, before setting timeText. Neither name says what comes out: one returns a clock-style time string, the other highlights text. spanClickable, used by AutoRenewTextStyle and AgreementTextStyle, has the same problem.

I will rename all three helpers and update every caller in the same step. That includes the comment in AgreementTextStyle that names the link helper. I could keep the old names as thin aliases, but every caller moves together, so aliases would just leave two names for one thing. The "secondsFormat()" text inside the checkNotNullExpressionValue message is only diagnostic wording, so I am leaving it as it is. The remaining ViewUtilsKt callers still need a search. Tests should confirm the output is unchanged: a negative remain still formats as zero, and the highlighted span keeps the same colour.